On a connection that has not yet read a column of a user-defined struct type, binding a value of that type as a statement parameter fails. For example, a SerialStruct for POINT in an INSERT fails. It should work as it does once such a column has been read. Binding a wrong object should report error -22095.

When descriptions are loaded, one prepareMessage is built. Starting at position 4, each column appends its metadata, the header is sized to the final pos, and the reply is read back in the same column order before descriptionsLoaded is set. Parameters never take part in this. A parameter whose type is a struct therefore probably never gets described from the server, so its type name and struct id stay unresolved. An INSERT has no result columns, so nothing at all gets described for it.

I'll append each parameter's metadata after the columns in the same request and read the replies back in that same order. This keeps a single round trip instead of a separate exchange per parameter. The header is still written only after the last entry. Zero columns or zero parameters just skip a loop. StructType also has to resolve its type name before looking up idsByName, and before building the -22095 message.

The test should cover a fresh connection that inserts a SerialStruct, then rejects a string with -22095. It should then check that the new row reads back as a Point.